The API classes, including CollectApi, take their disposable container as an opaque `io.reactivex.b.b_2` type. That name is unclear and doesn't match the public RxJava API, so callers can't tell what they're passing. Constructors and factories should accept RxJava's standard `CompositeDisposable` instead.

CollectApi extends BaseApi and passes the container it receives through its protected constructor and its static newInstance factory. It does not store the container itself. The parameter type is `io.reactivex.b.b_2`, an unclear name. BaseApi keeps a protected field of that same type, and every sibling class uses it too: SearchRepository, SettingRepository, FloatAirRepository, LabelApi, CoursesApi, ItemListApi, CouponService and TokenRefresher. Callers such as SettingManager and NewCustomerManager build it with `new b_2()`. Changing the type in CollectApi alone would stop it compiling against BaseApi, so the switch to `io.reactivex.disposables.CompositeDisposable` has to happen everywhere in one step. That covers the BaseApi field and constructor, each subclass, and each place that builds one.

For CollectApi the work is the import plus the two signatures. The bodies stay the same: the constructor still just calls super. ResultObserver reportedly skips a null container. That behaviour and how ResultObserver takes the container probably need a look, so they agree with the new type. Whether ResultObserver uses CompositeDisposable's real add method also needs checking. A test should confirm that a subscription made through CollectApi gets added to the container passed in, and that disposing that container cancels it.